The status bar helper still wraps the light-status-bar call in an API 23 version check. That check is probably dead now that the app presumably requires API 23 or later. It clutters the helper and keeps a now-useless `Build` import around. The helper should apply dark status bar icons directly, and its behavior should stay the same.

Right now `StatusBarLightMode` only ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Its javadoc also says "API 23+". If the module's minSdk is at least 23, that branch always runs. The guard is noise, and the `android.os.Build` import exists only for it. I still need to confirm the minSdk in the build configuration before I drop the check. If it is lower, the flag could end up set on devices that don't support it. I'll keep the same get-visibility, OR, set-visibility sequence so any existing flags are preserved, and I'll trim the comment.

In the tests I'm also moving the `first` and `text` helpers out of `AdRulesTest` and into the shared `AppTest` base class. That lets `JobsTest` use them in place of inline `TextView` casts. A test could check that after the call, the decor view's system UI visibility includes the light-status-bar bit and keeps any flags that were already set.